Callers across the app use several different names for the same Message members: the body, the command id, and the result code. Those names don't exist on Message, so the code fails to compile. The calls should resolve to the existing body, command-id and flags behaviour, and that behaviour should not change.

Message already holds the body through setBody and getBody, the command id through setCommandId, and the result code that MessageParseTools reads from the body through getFlags, where 0 means success. Callers elsewhere are written against other names: setData, getData and getPayload; setCmd, setCommand, setCommandCode and setCode; getErrorCode, getStatusCode and getResultCode. Renaming every call site is possible, but there are many across files I'd have to track down. Thin delegating members on the base class fix them all in one place and keep one real implementation. I'm matching parameter types to the callers. setCmd and setCommandCode take Integer, while setCommand and setCode take int. Passing a null Integer will probably fail at unboxing, depending on how setCommandId is declared, so that needs a look.

Some response subclasses also need typed accessors, such as getLearnResponse and getAddSceneResponse, each returning getBody(). A test should check that each alias round-trips through its canonical member, and that a zero flags value comes back as the result code.